Tracking calls across the classroom screens pass bare numbers, such as a 1 for the user type and 106015 for the event. Readers cannot tell which event or role is meant, and codes are easy to mistype or reuse wrongly. Calls should name the role and event, with the values sent unchanged.

Right now the test card click listener in ClassroomTeaTaskAdapter calls BuriedPointService.request(1,106015) before it opens either the info screen or the test screen. The same call, with the same literal numbers, sits in TeachingActByThemeAdapter. TeacherClassroomActivity, ClassroomFragment, ClassRoomTaskFragment and SignAdapter have their own literal pairs too. The 1 means the teacher side and 0 the student side, but nothing in the code says so. Because of this, the literals drift and are hard to audit.

I'll swap each literal for a named value: BuriedPointService.TYPE_TEA or TYPE_STU for the role, and a constant under BuriedPointCode.Teacher or BuriedPointCode.student for the event. This adapter needs the new import. Naming in one shared place is better than adding local constants in each adapter, because the same event (106015) fires from two adapters.

The navigation branch on getStateDetail stays as it is. Each constant has to hold exactly the old number, or analytics will quietly break. A test should check that classroom_course_detail_test_card equals 106015, that TYPE_TEA equals 1 and TYPE_STU equals 0, and that clicking the test card still reports that pair.